The view holder in SelectDateAdapter still casts every findViewById result by hand, even though the lookup already returns the type the field needs. The casts are noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly and match the other adapters and views being tidied.

Right now the ArticleViewHolder constructor looks up circleImg, tv_time, tv_date and tv_select. It casts each result to ImageView or TextView before storing it in mImageView, mTextTitle, tvDate and tvYuDing. findViewById is probably generic in the SDK level the project builds against, so it infers its return type from the field it is assigned to. That makes the casts redundant. Dropping them changes no behaviour: each field gets the same view. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at assignment, as it is today.

I only strip the casts and leave the ids and field assignments alone. The same cleanup goes into ArticleAdapter's holder, VideoPlayerView.initView and the button lookups in WXEntryActivity. I still need to check that the compile SDK really provides the generic signature, or these assignments won't compile. No new test is needed beyond building the project and checking that the warnings are gone.